When the server rejects a request with per-field validation messages, the app shows the user a generic error instead of those field messages. Users need to see exactly which fields are wrong, such as an empty name or a malformed phone number.

In ResponseUnwrapper, the failure path tries to read the response message as a JSON map of field errors. If that works, it joins the messages and throws ApiException(msg). Otherwise it throws ApiException(response). All of this sits inside a try with a blanket catch (Exception e). That catch also catches our own ApiException, prints a stack trace, and rethrows a fresh ApiException(response). So the joined field text is always replaced by the response-level message.

The smallest fix is to catch ApiException first and rethrow it unchanged. The generic catch then only handles real parse failures. I could move the throws out of the try instead, but that reshapes the control flow for no gain. A plain-text message still fails to parse and still ends in ApiException(response), as before. ResponseEntity now comes from module_common.bean, so the import has to follow.

A test should pin down these cases:
- a success returns the data, and null data becomes an empty string;
- a JSON field map yields the joined text "不能为空。\n格式错误。\n";
- without the server table, the built-in texts apply for 500 and 65537, and a code like 3100 shows its own message;
- once SessionManager holds an error table, its entry wins for 3100, while 500 shows the server's own text.